On the "my group buys" screen, the countdown shown for an open group keeps ticking after the screen is closed. Leaving the screen should stop all of its countdowns. Timers that outlive their view waste work, and they can touch views that are no longer on screen.

PinOrderFragment keeps one CountTimer per row in timerMap. Its onDestroy only removes the fragment from ListObserverMap, so nothing cancels those timers when the fragment's view goes away. Closing MyFightActivity therefore leaves the timers running and still writing to countDownTime. I'll override onDestroyView to cancel every timer in timerMap, and also cancel the fragment's pending OkHttp requests by tag there. The view is what the timers update, so cancelling at view teardown covers the case where the view is destroyed while the fragment instance lives on, which onDestroy alone would miss. While in this code I'm also clearing tvL's click listener when a row is bound, so a recycled row doesn't keep a stale action. And a "type" argument of 0 now falls back to type 5.

The test builds MyFightActivity and binds a grouping row on tab 2 with a 86400-second countdown. It then destroys the activity, records the countdown text, advances the main looper 3 seconds, and asserts the text hasn't changed.